The startup tests for the noun SDK confirm that initialisation and plugin registration succeed. They never check that the matching analytics events get reported. If the init event or the plugin register start/finish events stopped being emitted, these tests would still pass. The tests should also assert that those events are tracked, so dashboards that depend on them don't go dark unnoticed.

Right now the init test in StartupNounSdkInitTest checks the crash monitor's host_appid tag, DPSdk.isStartSuccess() and RewardSDK.rewardConfig. The plugin-mode test checks the callback answer and NounSdkUtils.isRunningPlugin(). Neither looks at event reporting. The events are probably written to the log under the "AppLog" tag, with the event name as the first word of the message. Robolectric's ShadowLog already captures that output, so I can read the events without adding a fake tracker or changing production code. I'll add a small helper that takes the "AppLog" entries and keeps each message up to its first space, giving a list of event names. That format is an assumption I still need to confirm against the tracker's log line.

For the normal init path I'll assert that "noun_sdk_init" appears. For plugin mode I'll assert that both "noun_plugin_register_start" and "noun_plugin_register_finish" appear, using containsAll so order and extra events don't matter. One edge case: ShadowLog usually resets between Robolectric tests, but inside the plugin test resetStart() is called before the second scenario. So I'll put the plugin assertion before that reset, where the logs clearly belong to the first registration.